In FareTest, one check that the pop-up query leaves out a disabled fare code is written as assertTrue(... == false). It reads awkwardly and fails with no useful message. It should state the negative expectation directly, in the same style as the rest of the test suite.

Right now the fare test disables a fare, confirms is_valid is "0", confirms fareSelect still lists the code, and then asserts that the popquery page does not contain it. That last assertion is assertTrue applied to a boolean compared against false. The logic is correct, but the form is clumsy and it hides what is being checked. The natural fix is assertFalse on the contains() call, which needs a static import of org.junit.Assert.assertFalse beside the existing assertEquals, assertNull and assertTrue imports. Other tests in the suite, such as UmsTest, already use assertFalse for negative checks, so this brings FareTest into line.

The behaviour under test stays exactly the same: an invalid fare code must not show up in the popquery lookup but must still appear in fareSelect. Nothing else in the test changes. The cancel, reopen and renamed-value checks afterwards stay as they are.